The loop volume setting is stored in a field called effectVolume, so anyone reading the settings listeners or the loop playback code would think it controls some separate effects channel. I want the field named for what it actually controls, with no change in behaviour.

Today the loop buttons adjust activity.effectVolume. The down listener subtracts 0.1 and floors it at 0.1. The up listener adds 0.1 and caps it at 1.0. Both refresh the LOOP VOL labels using the value times ten, rounded. The loop playback path passes effectVolume as both the left and right volume to loopPool.play. Comments already have to explain it, with "loop (effect)" in one place and "read from effectVolume" in another. That shows the name itself is the problem. Fixing the name beats adding more explanatory comments.

This is a pure rename. The starting value of 1f, the 0.1 step, the bounds and the label format all stay as they are. I have to update the down and up listeners, the settings touch listener's initial label setup, the field and its use in playback, and the two comments. Other uses, such as any saved state, still need a check. The compiler will catch missed references. PlayingKeysTest should keep pinning the clamped values, 1.0 and 0.1, under the new name, along with the "LOOP VOL -10" and "LOOP VOL +1" labels.